The login and register screens sometimes show no captcha image: fetching the code seems to succeed, but the image view stays blank. The captcha should display reliably every time it loads or is refreshed, otherwise users cannot finish logging in or registering.

ApiService fetches the captcha in two places with an HttpGet. In both it passes the response entity's live content stream straight to BitmapFactory.decodeStream. That stream reads directly off the connection. If the bytes arrive in pieces, or the stream is consumed before the whole body is there, decodeStream can give back null and the view shows nothing. The fix I'm choosing is to wrap the entity in BufferedHttpEntity, which reads the full body into memory first, and then decode from that copy. The alternative would be reading bytes with EntityUtils.toByteArray and calling decodeByteArray. That works too, and the wrapper keeps both call sites nearly unchanged, though it needs one import that the alternative does not, since EntityUtils is already imported. Captchas are small, so buffering the whole body costs nothing.

The same stream-decoding pattern appears in both the initial fetch and the reload path, so both must change. LoginActivity also needs attention: a request error during the captcha round-trip should show the message toast, and the reload should go through the handler that updates the image. RegisterActivity's back button should probably set a distinct result. Tests should pin three things: the captcha image actually displays after it is requested, it displays again after a reload, and a failed login still produces the expected toast.